Several fragments read the SDK version into a local that is never used, next to comments claiming the status bar controller is picked by API level. The status bar setup should carry no dead version reads, no unused Build import and no misleading comments, and keep its current behaviour.

In ScientificCalculatorFragment's onCreateView, I read Build.VERSION.SDK_INT into a local named sdk and never use it. The comment above it says the system bar controller is chosen by SDK level, with three ranges. In fact the code always constructs one WindowInsetsControllerCompat and calls setAppearanceLightStatusBars(true), with no branching at all. So the comment is wrong, the local is dead, and the android.os.Build import exists only to feed that dead read. I'll drop the local and the import, and replace the comment with a plain one saying it sets a light status bar appearance.

MathChatFragment, LearnFragment, SettingsFragment and CameraFragment have the same leftover local and Build import, and should get the same cleanup. CallbackAdapter has an SDK_INT >= 31 branch whose two arms build the identical ContentInfoCompat.Builder, so it can collapse to one line. Behaviour doesn't change. The only thing to check is that the file still compiles with Build gone, meaning nothing else in it uses Build.